The token-leveling screen's key handler checks for Escape by comparing against the bare number 256, and a comment is needed to explain what that number means. The check should name the key directly, so that readers and future edits do not depend on a memorized key code.

In TokenlevelingScreen, m_7933_ receives the key code and compares it with the literal 256. On a match it closes the screen through the player and returns true. The only explanation is the comment "256 is the escape key". If that comment drifts or is dropped, the meaning is lost. The input layer probably reports GLFW key codes, and GLFW already has a named constant for Escape. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The comment then becomes redundant, so it goes.

Behaviour stays the same. The constant's value matches the literal, and the close call and the return true are untouched. The other screen class, TokenlevelingGuiWindow, has the same literal check in func_231046_a_, so it gets the same import and constant. Its comment about closing through the player stays. A test would press Escape on the open screen, expect it to close and the handler to return true, and expect other keys to fall through as before.